Saving an entity whose collection fields hold immutable empty collections, such as Collections.emptySet() or Collections.emptyMap(), breaks when the server copies it for writing. MedicalAnalysisChecker has to pass fresh HashSets just to get its announcements stored. Such entities should save normally, and the existing server tests should keep passing.

When deepClone builds the target collection, it tries the class's no-arg constructor for any concrete java.util type and falls back to a mutable one only on NoSuchMethodException. Collections$EmptySet and the empty map do have a constructor, but it is not accessible, so newInstance throws IllegalAccessException. That exception is not caught, and the copy fails. I'll treat IllegalAccessException the same as a missing constructor in both the collection and the map branch, so a LinkedHashSet or LinkedHashMap gets picked instead. Then MedicalAnalysisChecker can go back to Collections.emptySet(). The forked ModelXmlWriter JVM probably needs java.util opened for reflection. reassignItemsOwner should skip any collection item that is not an Entity, not just nulls, so collections of plain values are left alone.

A small unit test should pin down that deepClone of an empty set or map returns something I can add to. This createdEntityHasLocalId request creates a MeasureUnit with a name, mainUnit and code but no fullName. I'll also send fullName with the same customValue. The unit is then probably described completely enough that the test keeps checking the localId assignment and nothing unrelated to it.